The task-center lifecycle test can't rely on starting clean. ActivityTracker and PageStateManager are process-wide, so whatever an earlier Robolectric test left behind carries into this one. Today the test resets the tracker's private "initialized" field by reflection. It also weakens its first check to accept a readiness state that another test may already have set. I want this test, and the other tests that bring up one-time SDK state, to each begin from a fresh start. Then their assertions can state the real expected behaviour, such as "nothing ready before init", without hedging.

Right now TaskCenterLifecycleTest uses reflection to set ActivityTracker's private static "initialized" back to false, so the tracker registers on this test's Application and not on the first one it saw. It also reads PageStateManager.getInstance().isReady() before adding its callback and expects either 1 or 0 callbacks depending on that value. The cause of both workarounds is the same: these singletons live for the whole process, and Robolectric shares loaded classes across test classes unless they are instrumented differently.

Resetting fields one at a time is fragile. It depends on private names, it misses any other state the tracker or manager keeps, and it leaves the readiness assertion unable to say what it means. A cleaner approach is to put this test class under a Robolectric @Config with an instrumentedPackages value of its own, "proguard.lifecycle". That probably gives it a separate sandbox, so the tracker and PageStateManager start fresh there. With that in place I can drop the reflection and the ActivityTracker import, and assert flatly that no callback fires before LuckyCatManager.init.

The same problem shows up in other files. NpbLoginTest resets AppContextHolder.appContext by reflection, and its sign-in test can get its own sandbox the same way. The new host and withdraw tests each take a distinct package string for the same reason. The lifecycle test should pin down that the ready callback stays unfired after idling the main looper until init runs, and then fires. It should also keep tracking activities and foreground state on this test's Application.